The video status screen's fragment is hard to read. Almost every method that touches the view binding takes the binding field into a local, null-checks it, and then, for each next view it touches, copies the same field into the same local and checks it again. This happens in the click-listener setup, the select/deselect handlers and the empty-state setup. A sibling fragment for deleted items has the same pattern. I want this redundant noise cleaned up with no change in behaviour: same listeners, same icons, same visibility changes, same text. The goal is code that is shorter and easier to follow.

Right now, in methods like setClickListeners, the deselect path, the "other" selection path and the select-all path of VideosFragment, the code reads this.binding into a local FragmentStatusVideosBinding, calls Intrinsics.checkNotNull on it, and uses it for one view. Then it reads this.binding into the same local and checks it again before touching the next view. The empty-state branch does this three times, before openWhatsApp's text, openWhatsApp's click listener and the swipeRefreshLayout refresh listener. Nothing between those reads changes this.binding. The statements in between only set listeners, image resources, visibility, text, or read prefs. So every reassignment yields the same object that was already checked.

The fix is to keep only the first read-and-check in each method and let later statements use the local that is already there. I prefer this to adding a helper such as a requireBinding() accessor or turning the binding into a non-null property. Either of those would touch every use site and the binding's lifecycle (it is probably nulled in onDestroyView). That is a wider change than the noise calls for. The local already exists in each method, so dropping the repeated lines is the smallest edit that reads cleanly. The first checkNotNull stays, so a call after the view is destroyed still fails fast at the same point instead of somewhere later.

One edge case needs care. Removing a re-read is only correct if nothing in between could run code that sets this.binding to null. setOnClickListener and setOnRefreshListener only register callbacks and do not invoke them. setImageResource, setVisibility and setText are plain view calls. In the empty-state branch the prefs reads and the string concatenation also leave the binding alone. So behaviour stays the same. I keep the existing comments, like the one saying that kind 0 makes MultiTask act as the refresh listener. I also keep the "fresh empty list" note, whose inner loop sits between two of the removed re-reads. That loop can throw, but it does not reassign this.binding. I also rewrap the launchWhatsAppApp Javadoc at a wider line width, with the wording unchanged.

DeletedChildFragment has the same repetition, written with assert binding != null instead of checkNotNull. In its select-all, deselect and "other" paths it re-reads binding before touching rlDelete. I apply the same cleanup there, keeping the first assert in each method. Other fragments in the status feature probably repeat this pattern too and are worth a look, but I only change these two.

For tests, the behaviour to pin down is the visible state after each handler. After select-all, checkAll shows the filled checkbox and rlDelete is visible. After deselect, checkAll shows the outline checkbox and rlDelete is gone. The "other" selection path shows the outline checkbox with rlDelete visible. In the empty state, the guide text and "Go To" label include the app name from prefs, and openWhatsApp and swipeRefreshLayout have listeners. A fragment-scenario test covering these before and after would confirm the refactor is a no-op.